The loyalty consumer module no longer builds against the updated loyalty core and shared UI/util code. The member card view model still fills the member card data store and the tier progress model using their old property names. It also calls getMemberInfo without the request type that the call now requires. Neighbouring screens have the same kind of mismatch. The module needs to compile again, with the member card showing exactly what it shows today. That covers points, currency, tier, background, card type and progress, for members, non-members and error states.

The view model builds the card state in two places. The first is a fallback for non-members and errors. It sets the status to NOT_MEMBER, zero points, an empty currency string, no tier, QR as the card type and no card id. It picks the background state through MemberCardViewDataStore.CardBackgroundState.getState, using the network's default card image. The second is the member path. It copies point, tier and card data from MemberInfo and NetworkConfig. When currentTierName is present it also builds a MemberProgress. Both paths still use argument names such as memberCurrencyAmount, cardBackgroundState, tierIconUrl, visibleAlphaBarcode and defaultCardType, and the fallback also uses the memberCardActionButton pair. Those names are out of step with the data store's current shape, so the module fails to compile.

The data store and MemberProgress now use names that follow the source fields: totalPoints, currencyName, cardBackgroundUrl, rewardUrl, isQrCardType, cardType, memberCardFormat and barcodeCardBackground. The buttons become linkMembershipButton and registerMembershipButton. On the progress side the names are currentTierName, nextTierName, tierPoint, currentTierMinPoint, nextTierMinPoint, currency, tierPointGoalDescription and keepTierExpiryDescription. getMemberInfo also takes a request type now. This screen always shows the signed-in member, so I pass MemberInfoRequestType.CurrentUser.

I could keep the old names alive with aliases or a small adapter, which would shrink this edit. I'd rather not. The card view already reads the new names, for example dataStore.cardBackgroundUrl and dataStore.isQrCardType. Two sets of names for the same values would drift apart. So I rename at the call sites and keep every assigned value as it is. The point is that the screen still shows the same thing. cardBackgroundUrl still receives a CardBackgroundState and not a plain URL. The name reads oddly, but the view does a type check against CardBackgroundState.Disable, so the value type has to stay.

Some details must survive unchanged. The fallback keeps isQrCardType = true and cardType = QR. The member path derives isQrCardType from defaultCardType == QR. MemberProgress stays null when currentTierName is null. pointExpiry stays the first entry of pointExpiryList, or null when the list is empty. The avatar still falls back to avatarDefaultImg. The member background still prefers tier?.cardTieredImg over cardDefaultImg. currency still comes from currencyTierName, not currencyName, which keeps the progress label distinct from the points unit.

Other files need the same treatment. LoyaltyMemberCardView uses the new setRoundImageWithProgress parameter names (image, defaultDrawable, onSuccess, onError) and context.getCompatColor. It reads isQrCardType and isHighestTier as properties and uses upperFirstCharacter as an extension. CurrencyUtils.formatVND now takes a Double, so the card view and MemberProgress.currentPoint convert with toDouble(). MemberStatus calls isSubjectNotFound as an extension on the result. The scan screen copies memberInfo with memberStaticQrCode in place of qrCode, and its KDoc changes to match. LoyaltyScanQrFragment also makes scanEnabled and showMessage non-private, probably for callers elsewhere; that still needs a look. Other callers of getMemberInfo across the module probably need a request type as well.

A test should build the view model with fakes and check both paths field by field. With a member the test should cover tier, point expiry and a BARCODE card type. It should confirm that isQrCardType is false for barcode, that memberProgress is null without currentTierName, and that the fallback yields NOT_MEMBER with zero points and QR. It should also check that fetchMemberInfo asks for CurrentUser. A check on MemberProgress.currentPoint formatting after the Double conversion would be worth adding too.